The settings screen is built on classes with unclear names: an activity base class, a string helper, a fragment manager and transaction type, a back-press callback built from a numeric selector, and crash-logging types reached through an unclear component lookup. Nobody can tell from reading it what the screen does, and it does not fit the rest of the app, which is moving to the standard AndroidX and Firebase APIs. The settings activity should read plainly and behave as before: log its breadcrumbs, show the settings fragment over the whole window, close on back, and apply the hide-status-bar preference on each resume.

Right now SettingsActivity extends a base class called m_2. It gets Crashlytics by casting the result of FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and logs through a field called core. It builds the onActivityResult message with h_2.t. It hosts the fragment by making an a_2 transaction from an h0 returned by this.n(), then calls e(android.R.id.content, new SettingsFragment(), null, 2) and d(false). It registers a0_2(2, this) on whatever this.l() returns. I can't confirm any of this from the names. The opcode 2 is probably a replace, d(false) is probably a normal commit, and a0_2 with selector 2 is probably a handler that closes the screen. That handler is the one I need to be most careful with.

The other screens are already moving the same way. MapEditActivity now uses AppCompatActivity and FirebaseCrashlytics.getInstance(), and the menu listener now implements the real NavigationView and PopupMenu interfaces. So the aim is the same here. SettingsActivity should extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(). It should call replace into android.R.id.content, then commit(). It should log with FirebaseCrashlytics.getInstance().log. Back handling should go through getOnBackPressedDispatcher().addCallback with an enabled OnBackPressedCallback whose handleOnBackPressed calls finish().

I thought about commitNow or commitAllowingStateLoss instead. The old code used an asynchronous commit that does not allow state loss, and a plain commit() matches that most closely. I also thought about leaving back handling to the default and dropping the callback. But the existing code clearly registers a handler, so I keep one explicitly and keep the closing behaviour visible, so nobody wonders later where it went.

Edge cases. I keep the null checks on the Crashlytics instance that throw NullPointerException. getInstance() probably never returns null, so the check costs nothing, and it keeps the documented fail-fast behaviour. The breadcrumb still has to be logged before super.onActivityResult, so it is recorded even if the superclass or a fragment throws. The onCreate breadcrumb stays before super.onCreate. The message text must stay exactly "SettingActivity: onActivityResult". It is built by plain concatenation of the same three pieces, assuming h_2.t simply joined them. On a configuration change, onCreate will replace into the content view again. That matches the current unconditional transaction, and I am not changing that behaviour here.

Elsewhere, the onResume path now calls ConnectionUtil.setFullscreen rather than setStatusBarHidden, so ConnectionUtil needs that method with the same window-and-boolean meaning. That still needs a look, along with any other callers of the old name. The build also needs the AndroidX activity, appcompat and fragment artifacts and the Crashlytics artifact on the classpath. Probably they already are, since MapEditActivity imports them. A test should check four things. The settings fragment ends up in android.R.id.content after creation. Pressing back finishes the activity. The hide-status-bar preference is re-read on resume, so toggling it in the fragment takes effect when the screen returns. And onActivityResult still forwards to the superclass after logging.